The fortune-star product detail screen no longer lines up with its child sections. The general-data, new-position and current-position fragments now expose their inputs under different field names, so the detail fragment that feeds them does not build against them. The detail screen should fill each section exactly as before: the four stats entries in order (1-month, 3-month, 1-year, then tab0), the signed state, trade records, trade date, holdings and the account identifiers. This matters because every signed or unsigned product page depends on those sections showing the right data.

Right now the detail fragment, once product data arrives, builds the child fragments and writes into their public fields. It fills `statsList` and `signed` on the general-data fragment. It sets `signed`, `fundId` and `netAddress` on the new-position fragment and on the current-position fragment. Those child fragments have since renamed their fields. For example, the new-position fragment now reads a `showOperations` flag and copies its `records` into the adapter's `positions` list. So the old assignments point at fields that are gone.

The smallest fix is to keep the parent's logic and only retarget each assignment. The general-data fragment takes `items` and `isSigned`. The new-position fragment takes `showOperations` from `data.isSign()` and `stockCode` from `data.netAddress`. The current-position fragment takes `expanded` from `data.isSign()`, `fundAccount` from `data.fundId` and `account` from `data.netAddress`. I could add setters or a bundle-based handoff instead. But the surrounding code already passes data through direct field writes, and a rename should not also switch to a new handoff style. The mapping of `netAddress` to a field called `stockCode` reads oddly, and I am not sure the new-position fragment still needs `fundId` at all. I should check that fragment before I drop the assignment.

Some behaviour has to survive the rename. The list is still created when null and cleared before the four adds, so it keeps exactly four entries in the fixed order the comment describes. The sign-dependent branching that puts positions before the fee section stays the same. So does the hiding of the sign button for signed products. The duplicated `productCode` assignment stays too; it is harmless. Any other callers that write these child fields probably need the same retargeting, and I should search the project for them.

A test should pin down three things. First, the general-data fragment receives its four stats in the order 1M, 3M, 1Y, tab0. Second, the sign flag reaches the new-position fragment as `showOperations` and the current-position fragment as `expanded`. Third, the fund id and net address land in the intended fields, so a swapped identifier does not go unnoticed.